Renewing a transfer account copes badly with incomplete input. A plugin request that leaves out the renewal mode should fail with error code 4. A manual renewal whose password is null should fail through the callback with code 3, the same code a password with a space already gets. Neither should crash or quietly go ahead.

The test for renewTransferAccount already covers a manual renewal with a valid password, a manual one whose password contains a space (code 3), and an automatic renewal. Two inputs are left out. One is a JSON request with no renewalModeType at all. The other is a manual configuration built from a null password. How the present code handles these still needs a look. I suspect the missing mode either falls through or trips a null dereference, and the null password probably reaches the password check and throws instead of yielding code 3. I would rather handle both where the input is read: a missing mode becomes error 4, and a null password is treated as an invalid password. Catching exceptions further down would hide the cause.

The test should pin down three things. The async plugin call returns code 4 for the mode-less request. Calling Gamebase.renewTransferAccount directly with newManualRenewConfiguration((String) null) hands the callback a GamebaseException with code 3. Since that answer may come back asynchronously, the test needs to settle pending work before reading the result.